The splash and after-splash ad handlers in the main activity stay subscribed to config updates. They can run again on every later config refresh, and again each time a check repeats. Each check should act on the config once.

Right now three places subscribe with ServiceHub.getConfigService().observeConfig. These are listenSplashState, the branch for "splash2"/"splash2_backup" when the activity is a SplashActivity, and checkSplashStatus when isSplashAvailable() holds. Their handlers are showAfterSplashAd, handleSplash2Config and handleAfterSplashAd. Observing is probably a standing subscription. Every call then adds another listener, and a later config refresh can show or handle an ad again. It also probably keeps a reference to this activity after the moment has passed.

I could keep observeConfig and unsubscribe after the first callback, but that adds bookkeeping at three sites. A one-shot fetchConfig with the same callbacks fits what these places want, which is to read the config once per call. I still need to check how fetchConfig behaves when the config has not loaded yet. The SdkInfoService interface also gains isInitialized, probably so callers can tell whether SDK start has finished. A test should pin that each handler runs exactly once per call, even when the config is refreshed afterwards.